The binding classes disagree on what they call the field for an included title layout: one name here, another in a sibling. The list-page binding should use the same field name as the other bindings, so all of them build and refresh their title include the same way.

SelectAllListBinding extends ListPageBinding and touches its title include in three places. invalidateAll calls invalidateAll on it before requestRebind. hasPendingBindings returns true when the include still has pending work. executeBindings clears mDirtyFlags and then calls executeBindingsOn on it. All three use the name layoutTitle. Sibling bindings such as DeviceListBinding and TabRefreshListBinding are moving to a shared name, titleLayout. The field is probably declared in ListPageBinding and renamed there along with the rest, which means the old name no longer resolves. Adding an alias would keep two names for one include, so I would rather rename every reference.

Behaviour should not change. The dirty-flag value 2L and the order of invalidate before requestRebind stay as they are. All three methods have to move together. If one is missed, the class either fails to compile or, if a stale field survives, refreshes the wrong view. A test should check three things: invalidateAll leaves the title include pending, hasPendingBindings reports true while only the include is dirty, and executeBindings clears it.